The device-connection manager is hard to read because its names say the wrong thing. The "device ready" callback that listeners implement is called onDeviceReady2, though there is no other ready callback. The error callback's message parameter is just "s". In the sorted-insert loop, the variable called savedName holds the incoming device's name and newName holds the stored entry's name, so a comment has to warn readers that the names are backwards. The capability callback's parameters are "list" and "list1". Please give all of these clear names. Nothing the app does should change.

The manager keeps a list of discovered devices, and the insert routine walks it in name order. For each stored entry it takes the incoming device's friendlyName, or its modelName if that is missing, and does the same for the stored entry. If either name is null or empty, the whole update returns. If the IP addresses match and the incoming serviceId is not "DIAL", the stored entry is replaced in place. Otherwise the names are compared case-insensitively, and the incoming device goes in front of the first entry it sorts below. This logic works, but the incoming name sits in savedName and the stored name sits in newName. A comment has to explain that, which shows the names are wrong.

I am renaming inside the loop so the names describe what they hold. The stored entry becomes storedDevice. The incoming device's name becomes newName, and the stored entry's name becomes storedName. With that, the warning comment can go. The two empty-name checks keep their order, incoming first and then stored, so the early return happens in the same cases. The comparison becomes newName?.compareTo(storedName, true) ?: 0. That is the same expression under the new names, so incoming "bedroom" against stored "Kitchen" is still negative and is still inserted before it. I considered swapping the two variables' contents to match the old names, but then the comparison would have to be flipped as well, which is easy to get wrong. Renaming the variables leaves every operand where it is.

In ManagerListener, onDeviceReady2 becomes onDeviceReady, and the error parameter "s" becomes "error". The call after the last-connected record is saved moves to the new name. It still passes device!!, so its behaviour on a null device does not change in this work. In onCapabilityUpdated, the parameters become added and removed. That override belongs to the library's ConnectableDeviceListener, so renaming its parameters does not change any caller. Kotlin may warn if the names differ from the supertype's, which I should check after the build.

A function rename breaks every implementer of ManagerListener. MainActivity's reconnect listener and ActivityConnectDevices both override onDeviceReady2, so both have to change. MainActivity also takes the "error" parameter name. I still need to search for any other anonymous ManagerListener objects, because any I miss will fail to compile rather than fail silently. That is the useful part here: the compiler finds them for me.

The tests should show that nothing changed. Feeding devices in mixed-case name order should still give a case-insensitive sorted list. A same-IP device that is not DIAL should still replace the entry at that index. A device with an empty friendlyName and modelName, on either side, should still leave the list as it was. After a successful connect, the listener should receive onDeviceReady with that device.